The alarm receiver that shows scheduled local notifications calls logging and notification-building methods by one-letter names, such as `Timber.a`, `.j` and `.b()`. These names are not part of the public Timber or AndroidX `NotificationCompat` APIs, so the receiver likely does not build. Even if it did, nobody can tell what it sets on the notification. It should use the real API calls so it compiles and reads clearly. The notification itself should stay the same: the app name as title, the message as text, the app's small icon and purple colour, opening the launcher with the deep link, and dismissing on tap.

In `AlarmBroadcastReceiver`, `onReceive` logs "Alarm received", and the notification routine logs the message and the deep link. It then builds a `LauncherActivity` intent, adding the "deepLink" extra when one is present, and wraps it in a pending intent. Next it builds a big-text style and a `NotificationCompat.Builder` chain. Apart from `setStyle` and `setSound`, every call in that chain has an unclear one-letter name: `h`, `k`, `j`, `w`, `i`, `f`, `B`, `b`. The logging calls are the same (`a`, `j`). None of these match the documented methods, so I expect the file will not compile against the real libraries.

The fix is to use each call's real name, worked out from its argument. `.k(app_name)` becomes `setContentTitle`. `.j(message)` becomes `setContentText`. The drawable goes to `setSmallIcon` and the pending intent to `setContentIntent`. `.f(true)` becomes `setAutoCancel(true)`, the colour int goes to `setColor`, and `.b()` becomes `build()`. The style's `h(message)` becomes `bigText`. The `B(1)` call is the only one that needs judgment. Given an int right after auto-cancel, `setVisibility(1)` fits, which is public visibility. I keep the literal 1 rather than change it, so the behaviour stays as it is. For the logs, `a` maps to `d` and `j` to `i`. The app's tree is a plain `Timber.DebugTree`, so both levels still reach logcat. I am only renaming calls here, not redesigning anything. The id and -1 handling and the notification-id reuse comment are left alone.

A Robolectric test should fire `onReceive` with the id, day, message and deep-link extras, then check the posted notification. The title should be the app name and the text the message. It should be auto-cancel, with public visibility and the purple colour. Its content intent should target `LauncherActivity` and carry "deepLink", which `LauncherActivity` reads.